The live message socket opened for a room is never closed when the hosting activity is destroyed. The connection and its listener outlive the screen, so they can keep receiving messages and posting updates to a dead activity, and they waste the network. The socket should close cleanly with a normal closure when the activity goes away.

Right now subscribeMessages calls client.connect with the roomId and a LiveSocketListener, then throws away whatever connect returns. Messages come in on an OkHttp thread and get posted to the main thread. Nothing ties the socket to the activity's lifetime, so once the screen is destroyed the connection probably stays open and the listener still holds the activity. I'll keep the WebSocket that connect returns in a final local. Then I'll subscribe to activity.lifecycle(), filter it down to ActivityEvent.DESTROY, take the first such event, and call socket.close(1000, null), which is the normal closure code. Tying the teardown to the lifecycle stream keeps the cleanup next to where the socket is opened, so I don't need to add a field and a separate teardown method. Using first() ends the lifecycle subscription once the close runs.

One edge case still needs a look. If onPollError reconnects by calling subscribeMessages again, each new socket gets its own destroy hook. That means every socket is closed on destroy, but an earlier socket may not be closed when it is replaced. A test should check that a DESTROY event closes the socket with code 1000 and that earlier lifecycle events do not close it.